When the voucher details screen opens with the voucher already passed in by the launching intent, it is bound before the Zappar bottom sheet is set up, so anything binding does with that sheet fails or is undone. Both opening paths should leave the sheet in a consistent state.

In onCreate, if the intent has the "voucher" extra, I parse it with Gson into a VoucherLoader.VoucherItem, call bindVoucher and showContent right away. Only after that do I look up the BottomSheetBehavior for R.id.zappar_bottom_sheet, make it hideable and force it to STATE_HIDDEN. So during that first bind, bottomSheetBehavior is probably still null. Anything bindVoucher sets on the sheet is also overwritten by the later hide. When the presenter calls showVoucher instead, the sheet is already set up, which is probably why the problem only shows up on the intent path.

The simplest fix is to set up the sheet first, before the voucher check, so both paths see an initialised, hidden sheet. The other option is null checks inside bindVoucher, but that would quietly drop sheet updates rather than apply them. Nothing else needs to change, and the receiver registration stays where it is. A test should launch the screen with the extra and check that binding does not crash and that any sheet state it sets survives onCreate.